On the intelligent solution list screen, the inner task that deletes a solution is named as if it removed a card, even though its own comment says "删除方案" (delete solution) and it handles an IntelligentSolutionInfo. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it deletes.

In MyIntelligenceSolutionListActivity, the confirm dialog's onPositive starts a RemoveCardTask with thisInstance and the selected data, then dismisses the dialog. The inner class RemoveCardTask extends FYAsyncTask<CommonResultInfo>, keeps an IntelligentSolutionInfo, and shows R.string.msg_delete_loading while it runs. It is commented as deleting a solution, so the "Card" name probably comes from copying a similar screen. I'll rename the class to RemoveSolutionTask, along with its constructor and the one call site in onPositive.

This is a rename only. The constructor signature, the superclass, the loading message and the task body stay the same, so behaviour does not change. The class is a non-static inner class of this activity, so it is probably not referenced anywhere else, but I'll search the project to make sure before renaming. There is no new logic to pin down beyond the build still compiling and deletion from the list still working as before.